On a market's contact screen, tapping the Facebook icon fires a view intent whose data is the bare stored link, such as "fb.example/market1", with no scheme. No browser can resolve that, so the page never opens. The icon should open a proper http address, as the website icon already does.

The contact test shows the problem. The browse icon (contactImgBrows) yields "http://www.market1.example", but the Facebook icon (contactImgFb) yields "fb.example/market1". The Facebook handler probably parses the stored link into a Uri exactly as stored. A Uri with no scheme leaves the intent without a target, so a view intent cannot be delivered to a browser. The stored data may arrive from the server without a scheme, so I want to fix this where the intent is built, not depend on the feed.

I plan to add "http://" only when the link has no scheme yet. A link that already starts with http:// or https:// must pass through unchanged, so it never becomes doubled. I should also check how the web link handler reaches its http form and keep both handlers consistent. That part of the code still needs a look. The test should pin the exact intent data, "http://fb.example/market1", next to the existing assertion on the browse link.